The class that parses the nested private-key structure has a name that reads like a plain data record, but it actually parses raw bytes. I'd like it renamed so its role is clear next to TlvParser and the other parsing classes, with no change to parsing behaviour.

In the branch that handles the embedded key, TlvParser reads the inner header with reader.readValue, advances headerLen by its header length, and builds a PrivateKeyInfo from innerHeader.value. It keeps that object in the package-private field nested. The byte handling is fine. The problem is the name: PrivateKeyInfo suggests a passive holder, but the class consumes bytes in its constructor just as TlvParser does. I'm giving it a parser-style name so the two read as peers.

I prefer a plain rename over keeping the old name as a subclass or wrapper. An alias would leave two names for one thing and keep the confusion alive. In TlvParser, only the field's declared type and the constructor call change. The offsets, the readValue call and the EXTENSIONS_OID branch that follows stay as they are. The class itself has to be renamed, along with its file. Every other reference to PrivateKeyInfo and every reader of nested still needs a search, probably within the same package since the field is package-private. A test should parse input that reaches this branch and confirm that nested is populated with the same values as before, and that headerLen ends at the same offset.